The class that holds glyph advances, offsets and a palette and draws tagged text is named Canvas2. That name suggests a drawing surface, not a font, so callers like the interface renderer, login screen and script font-measuring opcodes read misleadingly. Rename it so the type says what it is, with behaviour left unchanged.

Canvas2 extends RasterBase and is plainly a bitmap font. It stores per-character advances, glyph offsets, sizes, a palette and glyph bytes, and offers getTextWidth, getLineCount, drawLeft and drawInBox, plus tag handling for col, lt, gt, br and img. In this renderer the local variables are already named font, which shows the type name is the odd one out. I am renaming the class to BitmapFont. A wrapper or alias is not worth it. This is a pure rename, so every declaration has to follow: the class file and its two constructors, GraphicsObject.sharedBuffer, Toggle.boldFont, the ObjectDefinition getters and their casts from modelCache, ScriptDefinition.draw, GameScreen's login drawers, ScriptInterpreter's on-the-fly font construction, and SpriteAndFontTest.

Here in ClientUtil2 only three local declarations change: the text component branch for format 4, the format 7 branch, and the tooltip box that borrows the shared buffer. The misleading getter names such as loadModelData stay as they are for now, so the scope stays small. There is no behaviour change. The existing font measuring and drawing tests, once retargeted to the new type, should still pass with identical widths, line counts and pixels. I should also grep for leftover Canvas2 references and any casts elsewhere.